The browser selection adapter no longer builds against the current decoration code. The item decoration has moved to a different package, and its callback methods for separator layout, separator binding and default span size now have other names. The adapter's click handler also calls a position method with an unclear name. The adapter should compile again and keep drawing separators, spans and deferred clicks as before.

Today the adapter imports AttestationItemDecoration from the uihelpers package. It overrides getLayoutRes and bindView to give the separator layout and fill separator views. It gets span sizes from ItemSpanDefaults.getDefaultSpanSize. BrowserHolder's onClick checks this.m() against -1. If it is -1, it posts a Runnable with a 200 ms delay, and the comment says the tag is read when that task runs. Otherwise it calls the listener at once. The decoration now lives in the decoration package, and the configuration activity already imports it from there. Its callback expects getHeaderLayoutId and bindHeader, and the span helper is named getSpanSize. So the old overrides no longer match, and the helper call no longer resolves.

I'll change the import, rename the two overrides and the helper call, and keep their bodies as they are. The separator still uses R.layout.generic_list_separator, and views that are not separators are still left untouched. For the holder I'll use getAdapterPosition(), the standard RecyclerView position, whose no-position value is -1. That is probably what m() stood for, so the deferred branch should keep the same meaning, though I still need to confirm it. The activity now implements SelectBrowserAdapter.ToggleListener, so I should also check that this adapter provides that interface. A test should check that separators bind only at separator positions, that span sizes match the decoration's defaults, and that a click with no position still notifies after the delay.